The dispenser test in ItemJobsTest only checks that the shot snowball heads east. The snowball's speed, its slight upward tilt and the dispense sound are checked in a separate, overlapping test. Fold those checks into the end-to-end dispenser test so the whole dispense behaviour is pinned down in one place.

Today aDispenserShootsTheSnowballInItsSlot starts a game through main and powers an east-facing dispenser. It then asserts only that one snowball stays in the slot and that the last spawned SnowballLauncher has motionX above 1.0. A test in another class covers the rest by calling DispenserRegistry.dispense directly: a velocity magnitude of 1.1, positive motionY, zero motionZ and level event 1002. That test is being dropped, so its checks should move here, where the dispense runs through the real scheduled tick. In the same spirit, the click-gui open and escape checks move from ClientStartTest into ClickGuiTest.

I'll assert the magnitude sqrt of the summed squares equals 1.1 within 1e-6. I'll also assert the direction: east and a little up, with no z component. For the sound, the full game may record other level events before this one. So I match any event whose first element is 1002 instead of indexing the first event, and I cast it to Integer. The comment should state the speed and the sound.